The new-address dialog builds its navigation step to the add-contract screen with an unclear local type, k1.a_2, instead of the standard navigation directions type. We want it to use the standard type, as the other click listeners now do, so the code is readable and consistent.

In NewAddressDialogClickListener, case 1 reads NewAddressBottomDialog.INIT_MARKER. It then builds a k1.a_2 with R.id.action_newAddressBottomDialog_to_nav_add_contract and passes it to com.bumptech.glide.e_2.O together with the NavController from NavHostFragment.findNavController. The name k1.a_2 says nothing about its role. It is probably just an action-only directions object holding an action id. Other listeners in this set, such as the credit status, add-address and payment-methods handlers, are moving to androidx.navigation.ActionOnlyNavDirections for the same kind of call. So the fix is to import that type here and construct it with the same action id.

I change only the type and keep the call to e_2.O as it is, because other listeners keep that call too. I still need to confirm that e_2.O accepts a NavDirections and not k1.a_2 specifically. Otherwise this file will not compile. Whether k1.a_2 can be removed depends on other users, which I still have to check. A test should pin down that clicking the type-1 button navigates with R.id.action_newAddressBottomDialog_to_nav_add_contract and empty arguments.